Saved-state handles on BaseActivity do not survive recreation. Right now a handle only works if something outside the activity sets up the registry's restored data, turns on handle support, and tags the decor view as the saved-state owner. A plain launch gets none of this, so createSavedStateHandle fails on a freshly started activity. After a rotation or other recreation, values written into a handle are gone. The activity should do this wiring itself: handles should work as soon as it is created, and their values should come back after recreation.

At present BaseActivity holds a StateRegistry whose restored field nothing in the activity fills. The activity never enables HandlesProvider for itself. It never sets R.id.view_tree_saved_state_registry_owner on its decor view, and it has no onSaveInstanceState. The old test shows that callers did this wiring themselves. They assigned getRegistry().restored by hand, called HandlesProvider.enable, and tagged the view, and until they did, createSavedStateHandle threw IllegalStateException. Since nothing writes the registry into the outgoing Bundle, any value set on a handle is lost when the activity is recreated.

I am moving the wiring into onCreate. It reads the "registry" bundle from savedInstanceState, or uses null on a first launch, and stores it in registry.restored. This has to happen before HandlesProvider.enable, so the provider sees the restored data. Then the same method tags the decor view, and onSaveInstanceState puts registry.save() under that same key. The viewModelStore was lazily built inside getViewModelStore. I am making it a final field that is created at construction, so the store always exists before enable or anything else reads it, and there is no null check left to get wrong.

The test should build the activity through Robolectric's ActivityController, get a handle for key "k", and check that it is cached and is the same handle found in getHandlesViewModel. It should then set "n" to 7, recreate the activity, and check that the new instance returns 7. findSavedStateOwner on the panel should resolve to the activity. A bare new BaseActivity() that was never created should still make createSavedStateHandle throw IllegalStateException, because enable never ran for it.